The manifest-loading callback already has a handle(Object) method that parses the JSON and passes it to the category manifest callback. However, it is not declared as a handler for cached HTTP results, so it cannot be used where the host resolver reads from the cache. It needs to be usable there.

NewsFeedCallbacks2 is one class serving several callback interfaces. Its handle(Object) casts the argument to JSONObject and casts item to CategoryManifestLoader.ManifestCallback, yet no interface it implements declares that method. NewsHostResolver is moving from a plain HttpClient to an HttpCache and now feeds results through CacheResultHandler. The responseParser it hands over probably reaches that handler, and that only type-checks if the callback class implements CacheResultHandler.Handler. Writing a separate adapter class would be the other route, but the method already exists with the right shape. So I add the interface to the implements list and mark handle with @Override, which lets the compiler confirm that the signature matches.

As with the other methods in this class, handle only works when the instance was built with a ManifestCallback as item; any other construction throws ClassCastException. That behaviour stays as it is. I still need to confirm that Handler declares exactly boolean handle(Object). A test should check that a cached JSON result reaches the manifest callback through the resolver path.